The browse tasks call names on the shared navigator, data manager and analytics listener that no longer match the core API. These include the ads flag, the title view's back toggle, the background-hiding helper and the screen-tracking call. The encyclopedia browse task needs to follow the current names so the module builds again and keeps its title control, background and tracking behaviour unchanged.

Today the encyclopedia task's post-execute step sets the encyclopedia title. It shows the title's navigation control only when ads are off, premium is unlocked and the promo flag is set. It rebinds the result handler, clears the card layout, hides the second background view and finally clears loadTask and logs "browse - encyclopedia". It reaches these through TarotNavigator.showAds, titleView3.setBackVisible, dataManager.hideView and defaultListener.track. The sibling tasks are switching to adsEnabled, setHomeVisible, hideBackground and trackScreen. So this file probably fails to compile against the renamed core, or would drift from the others.

I'm keeping the work to a rename only. The condition stays exactly !adsEnabled && premiumUnlocked && showPromo. The control is still set visible only inside that branch, and loadTask is still nulled before tracking. I shouldn't restructure the task or add a hide path here, because the list task already handles hiding in its own branch. Other files that still call the old names need a look as well. A test should check three things. The home control appears only when all three conditions hold. The background view ends up hidden. The screen name "browse - encyclopedia" is tracked once.